When a message carries a separator property, FeatureTypeFilter stores it on the filter instance, so every later message through the same instance keeps using it even when it asks for nothing. A separator should apply only to the message that gives it, and the following messages should fall back to the configured default. Streams should also be closed if conversion fails.

Today process reads PROPS_SEPARATOR from the message properties and writes it straight into the separator field. transform then reads that field when it sets up the handler. So one message that sets "=" changes the instance for good, and the next message with no separator still gets "=". The cleanest fix is to take a local copy that starts from the field, override the copy from the message, and pass it to transform as a new parameter. I could restore the field after each call instead, but that still shares mutable state between messages and could break under concurrent use. A parameter keeps the field as a read-only default. XpathFilter has the same flaw and gets the same fix, so the two filters stay consistent.

While I am in here, transform can throw and leave in and out open, because the closes only run on success. I will wrap the call in try/finally so both streams always close. I can drop the separate flush, since closing the writer flushes it. transform is protected, so any subclass that overrides the old two-argument signature probably needs a look. The test should send a message with separator "=" through one instance, then a second message without it, and check that the second output uses the default separator again.